The dictionary database class leaks JDBC resources. When it creates a database, it never closes the connection it opens for that step. Statements and result sets made during schema setup, during an insert-like method, and when counting entries are never released. Prepared statements returned by the word lookup methods stay open after the caller finishes with the result set. Over time this holds locks and memory in the embedded Derby database. I want every one of these resources released once it is no longer needed. I also want an entry count that fails to run to report the failure instead of quietly returning zero.

Right now the create path gets `localConn`, passes it to `createSchema`, and only prints a message on `SQLException`. The connection is never closed. `createSchema` builds a `Statement st` that is also left open. The method around line 444 catches `SQLException` but leaves its `rs` and `st` dangling. `countEntries` declares its statement and result set inside the try and never closes them. On any exception it prints the trace and sets `count = 0`, so a real database failure looks the same as an empty table.

I'll add one small private static helper that takes an `AutoCloseable`, ignores null, and prints any close failure instead of throwing. I'll call it from `finally` blocks. A helper fits better than try-with-resources here because several of these variables start as null and are assigned inside the try. It also keeps the existing catch-and-print style, so a close error can't mask the original exception. Result sets close before statements. In `countEntries` I'll hoist `st` and `rs` out of the try so the `finally` can reach them. I'll rethrow the caught exception. The method already declares `throws Exception`, so its signature stays the same.

The query methods `queryByWordAndPos` and the engword lookup hand a `ResultSet` back to the caller, so I can't close the `PreparedStatement` there. Calling `closeOnCompletion()` ties the statement's life to the result set: the statement closes once the caller closes the result set. Callers probably still need a check that they actually close what they get back.

Tests should check three things. After database creation, the local connection is closed. `countEntries` throws when the query fails instead of returning 0. Closing a returned result set also closes its prepared statement.